Lazy serializer setup across the codebase passes a project-local lazy-mode enum instead of Kotlin's standard thread-safety mode. The standard `kotlin.LazyThreadSafetyMode` should be used everywhere, so the lazy factories take the same mode type Kotlin code uses and the duplicate type stops spreading.

In the static initializer of `EmbyPublicSystemInfoDto`, `$childSerializers` is built from two lazy entries created through `LazyFactory.create`, each holding an `ArrayListSerializer(StringSerializer.INSTANCE)`. The remaining slots are null. Both entries share a local `mode` set to `LazyMode.PUBLICATION`. The comment already explains the Kotlin meaning: concurrent first callers may each build a serializer, only one result is kept, and no lock is taken. `LazyThreadSafetyMode.PUBLICATION` has the same meaning. Swapping the import and the type of the local `mode` is therefore a like-for-like change, and the lazy slots keep their behaviour.

The same swap is needed wherever `LazyMode` appears: the route objects, the enums, the DTOs, and `ImageCacheManager`, which uses SYNCHRONIZED. `LazyFactory`, `ListFactory` and `LazyUtils` must then accept `LazyThreadSafetyMode`. That still needs checking. The local `LazyMode` can probably go away once nothing uses it. A test should check that both lazy slots return a list serializer and the null slots stay null.